Several activities and fragments, including the loyalty gift detail screen, refer to app resources such as view IDs and transition animations through an unusual `R$id` / `R$anim` import form. These references probably do not resolve against the app's generated resource class, so the code fails to build. Resource references should use the normal form so the project compiles again, with no change in behaviour: the same content containers and the same lateral enter and exit animations.

`LoyaltyGiftDetailActivity` imports `com.obvizo.v2.R$anim` and `com.obvizo.v2.R$id` as if they were standalone classes. It uses them in three places: to add `LoyaltyGiftDetailsFragment` into `main_content`, in the back-animation override in `onBackPressed`, and in the forward-animation override applied when the caller is an `Activity`. Why this dollar form appears is unclear. In Java source, the generated resource type is probably exposed only as `R` with nested `id`, `anim`, `layout` and `dimen` classes, so these imports likely don't resolve. One option is to import each nested class individually, as in `com.obvizo.v2.R.id`. I'd rather import `R` once and write `R.id.main_content` and `R.anim.*`, because that is the conventional form and reads the same across every file.

The change is purely a renaming of references. The fragment is still added on every create. The `instanceof Activity` guard still decides whether the lateral transition is set. The animation pairs stay the same. The same fix has to go into every file using this form: `NodeListUneGridFragment`, `NodeListVisuelsFragment` (layout, id, anim), `UsersSearchActivity`, and `TweetDetailActivity`, which also uses `R$dimen.ad_view_height`. The rest of the project still needs a search for any leftover `R$` imports. A successful build is the main test. A quick check that the gift detail screen still opens and closes with the lateral animations would confirm nothing else moved.